The shell effect class accepts a skill type when built but ignores it: its animation timings always match type 0, whatever type the caller passes. Types 2 and any others should get the timings their switch branches define.

The constructor of SuperAction33shell receives strtype but never assigns it to the field. The field therefore keeps its default of 0, and the later switch(strtype) that picks taketime and taketime1 always takes the type-0 branch, which yields 5 and 9. The branch for type 2 and the default branch can never run. The fix is to store the parameter alongside level, isMirror and delay. I prefer this to threading the type through to where the timings are computed, because the switch already reads the field and every other constructor argument is kept the same way.

Once the value is stored, callers that pass 2 or another value will see different timings than before. That is the intended change, but callers that relied on the old behaviour probably need a look. The comment above the switch also has to change, since it currently says the field is always 0. A test should build the effect with strtype 0, 2 and some other value, and check that only type 0 still produces 5 and 9.